The themes screen's two tabs should read "Backgrounds" and "Fonts". Today the tab labelling is tied to unclearly named types rather than the Material components library's public tab API, so it is hard to follow and fragile to build. The labels should come from the documented library interface.

ThemeTabStrategy implements an interface named b_2 through a method a(TabLayout.g, int) and sets text with tab.b(...). It labels position 0 "Backgrounds" and position 1 "Fonts", and leaves any other position's text as it is. ThemeFragment links the tabs to the pager with b.i.b.e.b0.d and .a(), and passes FeedThemes.INSTANCE instead of this strategy. Nothing here says what those unclear names mean, so I will use the public Material names: TabLayoutMediator.TabConfigurationStrategy, onConfigureTab with TabLayout.Tab, setText, and TabLayoutMediator(...).attach().

The label logic itself does not change, including the unused defaultIndex read. In ThemeFragment I swap in TabLayoutMediator with ThemeTabStrategy.INSTANCE and rename n0 to onCreate, since the fragment should override the real lifecycle method. The adapter still has to be set before attach, because attach reads the page count from the pager's adapter. A test should assert that tabs 0 and 1 show "Backgrounds" and "Fonts" after the themes screen opens, and that each tab leads to the expected page fragment.